In DialogBuilder, a few local variables have cryptic abbreviated names. These are `li` for the layout inflater and `wind` for the dialog window in `create()`, and `v` for the list view in the list-setup method. The names make the code harder to read and review. They should be renamed to descriptive names, with dialog behaviour left exactly as it is.

In `create()`, the code gets a LayoutInflater from the context's system service and stores it as `li`, then uses it to inflate `R.layout.dialog_layout`. It also fetches the dialog's Window into `wind` to set the position LayoutParams and the PopupAnimation style. Further down, the method that builds the choice list inflates `R.layout.dialog_list_layout`, casts the result to ListView as `v`, sets `choiceAdapter` on it and selects position 0. All three names are locals. None escapes its method, so renaming them is purely cosmetic and cannot affect callers.

I'll use `inflater`, `window` and `listView`. They match the types and Android conventions. I'm not restructuring anything: for example, I'm not switching `create()` to `LayoutInflater.from(context)` like the list method uses, and I'm not touching the duplicate `setCanceledOnTouchOutside` calls. Changing either would alter code, not just names. I need to check that `inflater`, `window` or `listView` don't clash with fields or other locals in scope; `customView` is a field, and the new names don't collide with it. A compile is the real check, and existing dialog tests, if any, should pass unchanged. No new test is needed.